Several test classes each carry their own private copy of the same touch-simulating helper. BolhaTest calls it `dedo` and JogoTest calls it `toque`. Each copy builds a MotionEvent stamped with the current uptime and dispatches it to a view. The duplication means that any change to how tests deliver a touch has to be repeated in each class, and the names have already drifted apart. I want one shared, documented helper for simulated touches that every test uses. The bubble-drag test in BolhaTest should keep asserting exactly what it asserts today.

Today BolhaTest defines a private `dedo(v, acao, x, y)` that reads `SystemClock.uptimeMillis()` and calls `dispatchTouchEvent` with `MotionEvent.obtain(t, t, acao, x, y, 0)`. JogoTest has the same body under the name `toque`, and its `arrastar` is built on it. The shared test utilities file is already where cross-class helpers like `reiniciar`, `ligar` and `mudarVila` live. So the duplicated touch code belongs there as a top-level function that both classes can see.

I'll keep the name `toque`. JogoTest already uses it, so its `arrastar` needs no edits. In BolhaTest I rename every `dedo` call to `toque` and delete the private copy along with its now-unused `SystemClock` import. `MotionEvent` is still needed there for the `ACTION_*` constants, and `View` may still be needed for the window list typing, so I leave both imports. I considered a base class holding the helper. I don't want that, because BolhaTest doesn't extend `TesteComAVila`, and a top-level function needs no inheritance. The shared file gains the `SystemClock` and `MotionEvent` imports.

While I'm in the shared file, I apply the same treatment to other repeated patterns. I lift the local `campo` reflection helper out of `reiniciar` so JogoTest's `medidasDoJogo` can use it. I also split the forced consultation out of `mudarVila` into `consultarJa`, because VilaTest calls `mudarVila(servidor, main) {}` just to trigger a refresh. The event semantics don't change: down and event time still both equal the current uptime, and meta state stays 0. So the drag test should behave identically. The tap on the handle's centre still opens `comp.balao`, and the drag still moves to `CARREGADO` and ends at the -120/-200 offsets with the window following. A clean compile plus the existing BolhaTest and JogoTest passing is the check I need. If the project has another private copy of this touch helper elsewhere, it could clash with the top-level function, so that needs a look.